When a recording runs over its reported duration by less than one AMR frame (20 ms), the padding step exits early but leaves the recording already moved under the temporary name, so nothing remains at the recorded path. A short overshoot should leave the recording where it is, untouched.

Right now the method computes exceedTime as wall-clock time since the start minus what getDuration reports for the file. It then works out copyAudioPath, and the comment says the recording is moved to TEMP_AUDIO_NAME in the same folder at that point. Only after that does it compute unitCount as exceedTime / 20 and return when the result is below 1. So on the early-return path the original file has probably already been renamed away, and addExtraData never runs to write it back to recordFilePath. The caller then finds no file at the path it expects.

I could restore the original name before returning, but that adds a second file operation that could also fail. It is simpler to decide before touching the file: compute unitCount right after exceedTime and return before any path juggling. The arithmetic stays the same. A negative or sub-20 ms exceedTime still gives a unitCount below 1 and returns, and 130 ms still gives 6. A test should check that an overshoot under 20 ms keeps the file at recordFilePath with no temp file left behind, and that a larger overshoot still goes through the copy-and-pad path.